The rounding helpers in NumUtil call BigDecimal.divide with bare integer rounding-mode codes, 3 and 4. That overload is deprecated, and the meaning of the numbers is opaque. The methods should name their rounding behaviour explicitly, with results unchanged. The parameter name `only2` in saveNum should also be made clearer.

Right now saveNum does `divide(BigDecimal.ONE, only2, 3)`, and the division helper further down does `b1.divide(b2, scale, 4)`. The numbers 3 and 4 are the legacy BigDecimal.ROUND_FLOOR and ROUND_HALF_UP constants. The Javadoc and the inline `//ROUND_HALF_UP` comment confirm that intent. I'll switch both calls to the `divide(BigDecimal, int, RoundingMode)` overload with RoundingMode.FLOOR and RoundingMode.HALF_UP. These map one-to-one to the old integer modes, so behaviour stays the same, including FLOOR rounding negative values toward negative infinity. I prefer this to using the deprecated BigDecimal.ROUND_* int constants, which would still hit the deprecated overload.

I'm also renaming `only2` to `scale` and updating the @param tag. That matches the division helper's parameter and makes clear it isn't fixed at two digits. The file needs an import for java.math.RoundingMode if it doesn't already have one. A test should check that saveNum(1.239, 2) gives 1.23 and saveNum(-1.231, 2) gives -1.24. It should also check that the division rounds half up, for example 1 divided by 8 at scale 2 gives 0.13.